Resource references in ScanActivity go through per-category import aliases: StringIds, ViewIds and LayoutIds, each standing for a nested class of the app's generated R. Each file picks its own alias names, so a reader has to map them back to R.string, R.id and R.layout, and the same kind of resource gets different names in different classes. I want ScanActivity to refer to its layouts, strings and view ids in the usual R.<type>.<name> form, as the sibling activities and dialogs are being moved to. Behavior must not change: the same layout, the same view lookups and the same error dialog text.

Right now ScanActivity imports three nested classes of com.solnotor.lorlalia.kinectivefitnessclub.R under aliases. R.layout is LayoutIds, R.string is StringIds and R.id is ViewIds. Every resource use goes through these. onCreate calls setContentView(LayoutIds.activity_scan) and wires ViewIds.back_button. The insets listener is attached to ViewIds.header. showScanner, resetScanState and onScannerResumed toggle the visibility of ViewIds.header_image and ViewIds.header. The error branch passes StringIds.common_error and StringIds.va_barcode_scan_error_message to showErrorDialog. The code works. The problem is only the indirection: the alias names say nothing a reader doesn't already get from R.id or R.string, and other files use different ones, such as CellResIds and LayoutRes in PickerDialog.

The fix is to import R itself once and write every reference fully qualified by type. I'm choosing a single R import over fully qualified names inline. ResultsHeaderView is going the inline way, spelling out com.solnotor.lorlalia.kinectivefitnessclub.R.id at each call. That avoids a clash there, but it is very noisy. ScanActivity has no other R in scope that I'm aware of. Its other imports are android widgets, AndroidX, auth.AuthActivity, the SDK's LoginRepository and the login.barcode fragments. So a plain import of the app's R should be unambiguous. I should still confirm that nothing else named R is pulled in, for example through a wildcard import.

This is a pure rename of references. No resource name changes, and the visibility values stay exactly as they are. showScanner still sets VISIBLE on both views. resetScanState and onScannerResumed still set GONE on header_image and INVISIBLE on header. The error dialog keeps the same two strings and a null third argument. The things to watch are all mechanical: every alias use has to be replaced, no alias import can be left dangling, and the three alias imports go once nothing refers to them. A missed reference fails the compile, so the compiler catches most slips. I have to check the parts of the file I'm not editing directly for any stray StringIds or ViewIds.

WelcomeActivity, PickerDialog and ResultsHeaderView are being converted the same way, and other files probably use these aliases too. I should grep the project for "R.id as", "R.string as", "R.layout as" and similar so no file is left half-migrated.

No new logic means no new unit test is strictly needed. A good check is that the module compiles. I'd also want to confirm, by hand or with an instrumented test, that ScanActivity still inflates activity_scan. After a scan the header and header_image should become visible with BarcodeDetailsFragment shown. Resuming the scanner should hide them again. A failed scan should show the dialog with the common_error title and the va_barcode_scan_error_message body.